The reader link needs to build and run on older Java platforms, such as older Android releases, that lack lambdas, method references, CompletableFuture, the java.util.concurrent executors and Arrays.compareUnsigned. Today it depends on all of these, so it cannot target those platforms. Its behaviour must not change. Posted commands still run one at a time and in order. readDeviceInfo still gives up after the response timeout plus a margin. The keep-alive and response timers still fire. A listener callback that throws must not stop later commands or timers from running.

Today DeviceLink runs posted commands on a single-thread ExecutorService and schedules its Watchdog and ResponseWaiter on a shared ScheduledExecutorService. readDeviceInfo hands a CompletableFuture to the worker and blocks on get with RESPONSE_TIMEOUT_MS + 1000. findTlv matches a value with Arrays.compareUnsigned(...) >= 0. Lambdas and method references appear throughout, here and in EmvSwipeController. None of this exists on the older platforms we need to support, so every one of these uses has to go, and the observable behaviour has to stay the same.

For the worker, I start one daemon thread in the constructor and have it loop over a LinkedList guarded by its own monitor. post adds to the list and calls notify, and the loop waits while the list is empty, then takes items with removeFirst. This keeps FIFO order with a single consumer. A thread pool quietly replaces a worker that dies, but a hand-rolled loop has no such safety net. The existing catch sends RuntimeException to notifyError(INPUT_INVALID), and that call reaches the listener, which may itself throw. So I wrap that call too, so that a faulty listener cannot end the loop. An InterruptedException during the wait is swallowed so the loop keeps going.

For timers, java.util.Timer running as a daemon is the obvious replacement. The catch is that a TimerTask that throws kills the Timer thread for good, and every later schedule then fails. ScheduledExecutorService did not have that weakness. So the Watchdog task catches RuntimeException around onExpiry. A TimerTask also cannot be scheduled twice, so reset has to cancel the old task and build a new one each time. ResponseWaiter's poller maps onto Timer.schedule(task, 10, 10), which is fixed-delay like scheduleWithFixedDelay. Its poll is not wrapped, so I still need to check that poll cannot throw, or it would bring down the shared Timer.

readDeviceInfo gets a one-element Boolean array as the outcome in place of the CompletableFuture, and result becomes the same array. setResult writes true or false into it. After DeviceLink$4 returns, the worker locks the array, fills in false only if nothing was written, and calls notifyAll. This keeps the first-completion-wins behaviour of complete. The caller waits in a loop against a deadline so that spurious wakeups do not cut the wait short. It returns false on timeout. On interrupt it restores the flag and returns false, as it does now. setResult writes without the lock. The worker's check happens after DeviceLink$4 returns, and that is probably ordered after setResult through ResponseWaiter, but I want to confirm that.

The findTlv replacement compares byte by byte until the first mismatch. It then accepts the entry if the value matched fully or if the first differing byte is larger as unsigned, which is exactly compareUnsigned >= 0. Index i + 2 + k stays in range because k < length and i + 2 + length <= data.length are already checked.

Beyond this file, EmvSwipeController's lambdas for checkCard and startEmv become anonymous Runnables in the same way, and the rest of the codebase probably needs the same sweep. Tests should pin down a few things. Commands posted back to back run in order. The worker keeps running after a listener throws from onError. The keep-alive still fires after a throwing callback. readDeviceInfo returns false once the deadline passes with no answer. findTlv returns the same index as before for values equal to, greater than and less than the pattern, with bytes above 0x7F included.